The confirmed-ride screen spells out by hand how each kind of system error is shown: a toast, a snackbar, or nothing. That copy can drift from other screens. It should show system errors the same shared way other screens do, with no change in what users see.

Right now ConfirmedRideActivity collects viewModel.showSystemError and runs its own when over SystemErrors. Toast goes to showToast, Snackbar goes to showSnackbar, and null does nothing. None of this is specific to this screen. It is the same mapping any activity built on BaseActivityV2 needs, so keeping it here means every screen carries its own copy. A new error kind would then have to be added to each copy. I want one shared showSystemError on the base activity, probably, that takes the emitted value and does the mapping. This collector then becomes a one-line call, and the SystemErrors import is no longer needed here.

The shared version must keep the current behaviour exactly. Toast and Snackbar must keep their messages, and a null emission must still show nothing, because the flow probably starts with or resets to null. Other activities with the same inline when probably need the same switch, and I still need to check them. A test should emit each of the three values on this screen and check that a toast appears, then a snackbar, then nothing at all.